Hub location cannot run the real NSD and low-level mDNS lookups. The locate path, from the timeout wrapper through the launcher and collector, expects its own strategy and event types, while those lookups implement the shared hub provider interface. Locating should work directly with those providers.

Today `hubLocateWithTimeout` takes a list of `LocationStrategy` and turns each one into a flow with `create(config, locatorService.hubApiFactory)`. It hands those flows to the launcher and the collector, which work in terms of `LocateEvent`, `LocateSuccess` and `LocateFailure`. The NSD and low-level mDNS strategies do not use these types. They implement `HubApiProvider.SharedApi` through `onHubConfigChange`, which returns an untyped `Flow<Any>`, and they clean up through `dispose`. As a result the locate code cannot use them. Instead of wrapping them in adapters, I switch the whole locate path to `HubApiProvider`, with `create` and `close`. The strategies then emit typed results: `HubConfigHolder` carrying `hubConfig` and `label`, and `NoOpHandler.instance`.

Here I change the parameter type and cast the created flows to `Flow<HubProviderResult>`. Generics are erased at runtime, so the cast does not check the elements. Anything off-type would only show up in the collector's `when`, which matches `HubConfigHolder` and `NotFound`. The remaining branches and the handling of the no-op result still need a look. The launcher, the flow collector and `HubLocateCollector` change with this function. The timeout behaviour stays as it is: `runCatching` still maps any failure to TIMEOUT. Tests should check three things: one provider emitting a holder resumes with `Success` of its `hubConfig` and closes every provider; `NotFound` results increment the shared failure count; and a second success does not resume the continuation twice.